In ApplyPayFreezeOp, the local that holds each bill's settlement organisation id is called `tempOrgId`. The name says nothing about what the value is. It should be renamed so a reader can tell it is the current bill's settleorg id, with no change in behaviour. This matches similar naming cleanups elsewhere in the module.

Inside the loop over data entities, the code reads the pk of each bill's `settleorg`. It casts that pk to Long, and a missing organisation throws. It stores the result in `tempOrgId`, and it copies that into `orgId` only while `orgId` is still 0L, so `orgId` keeps the first bill's organisation. "temp" hides the fact that this value belongs to the bill being looked at now. I rename it `billOrgId`, which matches the existing comment about the first bill's organisation.

This is a pure rename. The cast, the null behaviour and the first-wins assignment all stay exactly as they are. I am not folding the assignment into something like a stream or reworking the `orgId` logic. That would change more than the naming and could shift when the exception is thrown. There are only two uses of the variable, both in this block. No test needs to change.